Shop by pincode on the account tab does not keep up with how deliveries are set up now. When the store delivers by city (the city-wise setting is "1"), users should pick from the store's list of cities instead of typing a pincode. When it delivers by pincode, the check should use the current pincode endpoint and show the server's own reason when a pincode is refused. After a city or pincode is accepted, the dashboard only shows a "Now showing products" message and keeps its old lists. It should reload so every list reflects the new location straight away.

Right now, tapping llShopByPincode always opens a numeric EditText dialog. Anything shorter than 6 characters gets "Please enter valid 6 digit pincode!". Otherwise CheckPincode posts pin_code to ConfigApi.API_APP_PIN_CODE and reads the first object of the data array. A failed call or a status of "0" produces the fixed text "Delivery not available in your area!". Otherwise it stores the pincode and the returned city in Shared and says "Now showing products for pincode …". Nothing refreshes the home, category or drawer lists, so they keep sending their old requests until the dashboard is rebuilt some other way. There is also no path at all for a city-wise store.

I'm going to split the click handler on shared.getCityWise(). When it is "1", I fetch the cities from API_APP_CITIES with no pincode and show them in an AlertDialog list titled "Shop by City". Choosing one stores it with setgetGlobleCity. Otherwise the existing pincode dialog and its length check stay as they are. The only difference is that a valid entry goes to API_APP_CHECK_PINCODE with the parameter named pincode. A success of 1 stores the pincode. Anything else shows data.msg from the response instead of my own wording, so the server's reason reaches the user.

The two calls share everything except the URL and the response handling: the progress animation, the retry policy and the queueing. So I'm turning CheckPincode into a single method that takes the URL and the pincode. I'll branch on the URL inside onResponse and add the pincode parameter only when it is non-empty. Writing a second near-identical StringRequest for cities would just duplicate the boilerplate. The catch is that response parsing now depends on the URL. The pincode check returns before the city branch, and the city branch assumes data is a JSONArray of objects with a city field. A malformed reply still ends in the existing JSONException catch.

The pincode path no longer writes a city into Shared, and the city path doesn't touch the pincode. Each mode sets only its own value, and whichever one the list requests actually use depends on the city-wise setting elsewhere. That belongs in the class comment too. I'll also drop the "Now showing products" message, because the reload makes it pointless.

For the reload I'm finishing the host activity and starting its own intent again. The dashboard already rebuilds itself that way when connectivity returns, so every list asks again without me having to reach into the home and category fragments one by one. One thing to check is that getActivity() can be null if the fragment is detached before the response arrives. One caller runs from the row the user has just tapped and the other from a dialog the user has just tapped, which makes that unlikely, but it still deserves a look.

A test against the test backend should pin down several cases. With city-wise on, clicking the row posts to the cities endpoint, and the list dialog offers exactly the returned names. Picking one stores that city and restarts the activity. With city-wise off, a rejected pincode shows the server's msg and stores nothing. An accepted one stores the pincode and restarts. A short pincode should never reach the server. The quick-order and drawer changes elsewhere are separate and don't affect this fragment.